The update-notice composable and its helpers currently depend on opaque short-named types for the unit return value, the null-check helper and the function interfaces. Examples are `b4.n_2`, `p4.k.f` and `o4.e_2`. This makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. The Kotlin runtime's standard equivalents should be used instead, so that the restart, dismiss and button callbacks say plainly what they return and check. Behaviour must stay identical. Parameters should still be null-checked with the same names, and the dialog should still hide on dismissal.

Right now `UpdateNotice` checks its `viewModel` argument with `p4.k.f(globalViewModel, "viewModel")`. Its three private lambdas and the public bridges `restartHidden`, `restartShown` and `dismissUpdateNotice` are typed to return `b4.n_2`, and each returns the singleton `b4.n_2.a`. The restart lambdas re-enter `UpdateNotice` with `S.b_2.x(changed | 1)`. The dismissal lambda calls `setShowUpdateNotice(false)`. The logic is fine; the problem is that the vocabulary is unreadable. `p4.k.f` is probably a not-null parameter check, `b4.n_2` behaves like the Unit singleton, and `o4.e_2` on the sibling button classes is a two-argument function interface. A reader has to infer all of that.

I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.functions.Function2`/`Function1`. I could instead add local aliases or wrapper methods with clearer names, but that keeps a private vocabulary alive. The runtime types are what Compose and other Kotlin callers already expect, so using them directly removes a layer instead of adding one.

The edge cases are about keeping behaviour byte-for-byte equivalent. The null-check messages must stay exactly as they are, including the leading `$` in `"$viewModel"` for the captured-variable lambdas. Anything that reports a null argument will then name the same parameter. The `changed | 1` forcing and the unused `force` argument stay untouched. The bridges keep their names and argument order and only change their declared return type. That is source-compatible for callers that ignore the result, but any caller that assigns it to a `b4.n_2` variable or compares against `b4.n_2.a` will need a look.

This has to happen together across the package. `LoadingKt` has the same lambda and bridge pattern. `MyFilesListKt` takes an `o4.c_2 onDelete` that becomes `Function1`. The `UpdateNoticeKt$UpdateNotice$3` and `$4` button classes implement `o4.e_2` and must implement `Function2` instead, so that they still satisfy whatever slot parameter receives them. If I migrate only part of this, a `Function2` lambda ends up handed to code that still expects `o4.e_2`, and it won't compile. Whether `b4.n_2.a` and `Unit.INSTANCE` are really the same object also still needs checking before I trust identity comparisons anywhere.

A test should pin down that `dismissUpdateNotice` and the `$4` dismiss both set the flag to false and return `Unit.INSTANCE`. It should check that passing null to `UpdateNotice` throws with a message naming `viewModel`. It should also check that the restart bridges re-invoke the composable without throwing, so the dialog still appears and disappears as it did before.